DropSequence currently implements an interface named Book rather than the shared drop/take sequence interface. As a result, taking after dropping does not collapse into a single bounded view over the source. Chaining drop and then take should produce one flat sequence, matching how repeated drops already merge.

DropSequence wraps a sequence and skips its first count elements lazily. Its drop(n) already flattens: it adds n to count and returns a single DropSequence over the source. If that sum goes negative, it instead wraps this. The class declares Sequence and Book, though. Book looks like a stray type from elsewhere in the project, so the class does not take part in the drop/take contract and has no take of its own. I will make it implement DropTakeSequence from kotlin.sequences, import Sequence, SubSequence and TakeSequence from there too, and add take(n).

take(n) should follow the same pattern as drop. It computes end = count + n and returns a SubSequence over the underlying sequence from count to end. If end comes out negative, which means the int addition overflowed, it falls back to a TakeSequence wrapping this. Tests should check that drop(2).take(3) yields elements 2 through 4 of the source. They should also cover take(0). Another test should pass a large n close to the int maximum, so the sum overflows and the TakeSequence fallback is used.